XrdsTest builds a new JAXBContext in its constructor. JUnit 5 creates a fresh test instance for every test method, so the expensive context is rebuilt for each test. I want it built once for the whole class, so the suite runs faster and the redundant setup goes away.

Right now context is a final instance field assigned in the XrdsTest constructor via JAXBContext.newInstance(ObjectFactory.class). Under JUnit Jupiter's default per-method lifecycle, that constructor runs before every test. So each test pays the full cost of building a JAXB context, which includes reflecting over the ObjectFactory classes, even though the context never changes. A JAXBContext is meant to be built once and shared. Marshallers and unmarshallers are the parts that should not be shared, and the tests presumably create those per test from the context anyway, which I still need to check.

One option is switching the class to a per-class lifecycle. Instead I make the field static and assign it in a static method annotated with @BeforeAll, which needs the extra import. It has to drop final, since a static initializer that throws checked exceptions would be clumsier. No test bodies should need changes, as they keep referring to context by name.